The verbose header-injection log in the web view client formats its message eagerly with String.format before handing it to AlLog.v. The formatting cost is paid even when verbose logging is off. Let the logger handle the format string and arguments itself, as other log calls probably do.

When a WebResourceResponse gets its headers set and filename, changeword and replaceword are all non-null, the code builds a string with String.format, which also stringifies the header map, and passes the result to AlLog.v. That cost is paid on every matching intercepted request, whatever the log level. Since AlLog.v probably accepts a format string plus varargs, I can pass the template and the four values straight through. Formatting is then deferred, and likely skipped when verbose output is suppressed. That is a smaller, more local fix than adding a level check around the call.

I still need to confirm that AlLog.v really has a (String, Object...) overload that applies String.format semantics. If it does not, the %s placeholders would be printed literally or the extra arguments dropped. The message text and the null guard stay the same. A test should check that with verbose logging on, the emitted line matches what the eager String.format version produced for the same headers and words.